On the planet rise/set azimuth screen, dragging the set diagram pans by an amount worked out from the rise diagram's view size. If the two views differ in size, the set chart moves faster or slower than the finger, or drifts in a way that does not match the gesture. Separately, tab indicators sometimes do not all get the intended fixed height. The set diagram should pan in proportion to its own view, and every tab indicator should have the same height.

In the touch handler, the set-diagram branches for both the year and month charts turn the drag delta into a relative move. They divide deltaX and deltaY by riseDiagramView's width and height, then by the set diagram's scaleX and scaleY. The set branch pans yearSetDiagram or monthSetDiagram, and its view is probably setDiagramView, so the wrong view's dimensions set the pan rate. This looks like a copy-paste slip from the rise branch above it. I'll switch the divisors in both set branches to setDiagramView.getWidth() and getHeight(). The scale factors already come from the set diagrams, so they stay as they are. I should check how the else branches redraw afterwards and confirm they render into setDiagramView, though that code may already be correct. A zero-size view would divide by zero, but that risk exists already and touches only happen once the views are laid out.

setTabHeights loops up to tabHost.getChildCount() but indexes into tabHost.getTabWidget(). The TabHost's own children are its layout containers, not the tab indicators. That count can be smaller than the number of tabs, leaving some indicators without the height, or larger, making getChildAt return null and throw. Bounding the loop by getTabWidget().getChildCount() makes the count and the indexed container the same. A test should confirm that every indicator ends up with the change_time_btn_h height. It should also confirm that a given drag on the set view moves it by delta divided by the set view's own size and scale.